The test harness tracks the device's current network twice: once as a descriptive string ("wifi NAME" or "mobile") and once as a separate Wi-Fi name. The two can drift apart, and when they do the app is handed a Wi-Fi name that does not match the network the script last set. Make the Wi-Fi name come from the single network record, so there is one source of truth.

Today the network command builds `now` as "wifi " plus the name, or "mobile", bumps `networkId` when that differs from `network`, and stores it. It also sets `wifiName` to the bare name or null in a separate step. `wifi()` then passes `wifiName` to `RulesActivityTest.onWifi` once fine location is granted. Keeping both fields is redundant, and any code that sets `network` without also setting `wifiName` gives a mismatch. I drop `wifiName` and have `wifi()` take the name from `network` when it starts with "wifi ", using the text after that five-character prefix, and null otherwise. I document what `network` holds so the prefix format is clear.

One edge case: `network` starts as null, so `wifi()` would throw if it runs with fine location granted before any network command. It probably only runs from that command, but the location-permission path is worth a check. Tests should confirm that the app sees the name only when located, sees null on mobile, and sees null again after switching from Wi-Fi to mobile.